When I tick several apps and press "Kill selected", the apps get killed, but the selection does not get cleared afterwards. The "All" box can stay checked, and the button still counts apps that are no longer running. After a refresh brings the same apps back, they can show up as already selected, so a second press could kill them again without my choosing them. After a bulk kill, the list should start with nothing selected, "All" unchecked, and the button reading "Kill 0 apps" and disabled. Killing one app with its own X button should leave the other rows' selections alone.

Right now KillSelectedListener.onClick does one thing: it calls activity.adapter.killSelected(). Nothing resets the adapter's selection afterwards. Nothing unchecks the chkSelectAll box either, and nothing tells the activity to redraw. So the selected set stays as it was after the kill, and the row checkboxes, the All box and the btnKillSelected label can all show stale state. I can't confirm from here whether killSelected itself drops the killed entries from the selection. The visible symptom still points to the selection outliving the kill, and a reload can then show the same packages as checked.

My fix is to do the cleanup in the listener, right after the kill. It unchecks the All box, calls adapter.deselectAll(), and then calls activity.notifyDataChanged() so the rows and the button redraw. I could have made killSelected clear the selection itself. But the X button on a single row also kills apps, and there the other rows' selections must survive. Keeping the reset in the bulk-kill listener limits it to this one action. I will update the class comment to say so. I set the All box before deselecting. That way, if its own change listener reacts to the uncheck, the final state is still empty.

There are edge cases. The refresh menu item, R.id.menu_refresh, reloads the list, and the revived apps must come back unchecked. Selecting one app after a bulk kill and killing it again must work normally and target only that app.

The tests should pin all of this down. A shared helper can assert the empty state: getSelectedItems() is empty, chkSelectAll is unchecked, btnKillSelected reads "Kill 0 apps" and is disabled, and every visible row's selectApp box is unchecked. The bulk-kill test checks that state after the kill, after a refresh, and after a second selected kill of Maps, where lastKilled is "com.example.maps". The single-kill test first checks Maps, kills Mail with the X, and asserts that Maps is still checked and exactly one item is selected.